When a deferred permission-result delivery fires, `DeferredCallback` casts the activity to a project-specific `PermissionResultCallback` interface. Activities that only implement the standard AndroidX permission-result callback break or never receive the result. Results should reach any activity implementing the standard callback.

In case 0 of its `run` switch, `DeferredCallback` builds a results array by calling `packageManager.checkPermission` for each requested permission. It then casts `activity` to `PermissionResultCallback` and calls `onRequestPermissionsResult(arg, permissions, results)`. That cast ties delivery to a custom interface. An activity that implements only `ActivityCompat.OnRequestPermissionsResultCallback` would hit a ClassCastException. `FragmentActivity` and `AppCompatActivity` probably already implement that standard interface.

The fix is to cast to `ActivityCompat.OnRequestPermissionsResultCallback` and add the `androidx.core.app.ActivityCompat` import. The method signature, request code, permissions and computed results stay the same. I could make the activities implement the custom interface instead, but that keeps a duplicate contract alive. I still need to check whether `PermissionResultCallback` has other users or implementers, and whether it should go. A test should confirm that a plain AndroidX activity gets the request code, permissions and checked results without a cast failure.